The MQTT connection wrapper has two behaviour bugs and is also hard to read. When automatic reconnect is off and the client is not connected, reconnect2() never returns, so the calling coroutine stays suspended for good. After connect(), the "connecting" flag can stay set if Paho reports the result quickly, and later reconnect attempts then look as if a connect is still running. Both should be fixed. reconnect2() should always return a result, and the flag should reflect the real connect state. The code also calls the Paho client and its options through unclear single-letter accessors, which makes the logic hard to check.

Today the wrapper reaches Paho through names like options.q(), options.p(), token.a()?.F(), mqttClient?.v(), u() and h(true). Judging by how they are used, they stand for the clean-session flag, the automatic-reconnect flag, the token's client id, reconnect(), isConnected and close(true). Even the comments repeat these letters, so a reader cannot tell whether connectComplete skips resubscription for the right reason. I'll switch to the readable Paho members: isCleanSession, isAutomaticReconnect, client?.clientId, reconnect(), isConnected and close(true). I'll rewrite the comments to match, so they describe what the code actually decides. This changes no logic. It only makes the two real bugs easier to see and to fix.

The first bug is in reconnect2(). It is a suspendCoroutine with an if/else-if chain: no client, connect in flight, already connected, then automatic reconnect enabled. No branch covers automatic reconnect being off, so in that case nothing calls con.resume and the caller hangs forever. I'll add a final else that resumes with Result.success(false). I'm using success(false) rather than a failure because nothing went wrong. The wrapper simply chose not to reconnect, and the Boolean return type already separates "reconnected" from "did not". Callers that check getOrNull() == true will treat it correctly.

The second bug is an ordering race in connect. connectingState.compareAndSet(0, 1) currently runs after client.connect(options, null, listener) returns. The callbacks that reset the flag, connectComplete and the listener's failure callback, can fire on Paho's thread before that line. In that case their compareAndSet(1, 0) finds 0 and does nothing, and the late compareAndSet(0, 1) then leaves the flag at 1 with no one left to clear it. The "connect in flight" branch of reconnect2 probably reads this flag, so every later reconnect would be rejected. I'll move the set to just before connect(), after setCallback(this). Then 0→1 always happens before any path that flips it back to 0.

I also need to check the error path. If connect() throws synchronously, the catch block already does compareAndSet(1, 0), so the flag clears. If client construction or setCallback throws before the set, the flag is still 0 and the catch's CAS does nothing, which is also fine. clientRecord stays assigned only after connect() returns, so the earlier record is still kept on failure. I'm not changing where that happens. One thing to look at separately: whether the connect entry point already refuses to start while the flag is 1. If it doesn't, compareAndSet(0, 1) could fail quietly, and that was true before this fix as well.

Other code moves with this. The ping sender now holds a ClientComms and calls checkForActivity on it, and connectionLost schedules pingSender2 under isAutomaticReconnect. I'll keep the 100 ms delay and the log-only error handling. release() keeps its structure. It disconnects only when isConnected is true, notifies the handler and, when force is set, closes in both callbacks, and on a synchronous throw it calls close(true) regardless of force.

Tests should cover these cases. reconnect2 with a disconnected client and automatic reconnect off returns success(false) instead of hanging, so it needs a timeout-guarded assertion. A fake client whose connect() fires connectComplete or onFailure synchronously must leave connectingState at 0. A connect() that throws must also leave it at 0. connectComplete with reconnect true and clean session off must not resubscribe, and a first connect must. release must call close(true) on the paths described above.